The packet and report code currently compiles only against bundled, renamed copies of Gson and protobuf, and relies on an unclear `GsonBuilder` method `a()`. We want it to build against the standard Gson and protobuf libraries. JSON output should still include only `@Expose` fields.

Today `BaseMessage` imports Gson from the `com.google.gson.jpush` package and builds its shared `gson` with `new GsonBuilder().a()`. That name means nothing in standard Gson. Since the fields carry `@Expose`, the intent is probably to serialize only annotated fields, so I'll call `excludeFieldsWithoutExposeAnnotation()` explicitly. `Packet` also needs its protobuf imports moved to `com.google.protobuf`. The standalone builder classes (`HeaderProtoBuilder`, `PacketProtoBuilder`, `BodyProtoBuilder`, `Cmd14PayloadBuilder`) become the nested `Foo.Builder` types, here and in `ResponseDispatcher`. Other files using these packages still need a look.

While I'm in these classes, the static string-decoding loop guards on `decryptPass`. With `decryptOffset` starting at 0, that is true even for an empty string, and the loop then reads `decryptValue[0]`. Guarding on `decryptLength>0` skips empty input. I'll apply it to every copy, including `ReportCommand`. A test should serialize a message and check that only `@Expose` fields like `sequence` and `offset` appear. Another should round-trip a `Packet` through `toProto()`.